Program-info loading state is tracked with bare integers (0, 1, 2) across the accessibility player, player, top and side-menu screens. It is unclear what each number means, and the screens can drift apart. The values should have readable shared names, and every screen's behaviour should stay exactly as it is.

In this fragment, data_state starts at 0. The accessibility text builder switches on it: 0 means the program info is still loading, 1 means a load error, and anything else falls through to the default. The side menu redraws its program rows only when the state is 2, and a comment there spells that number out. These numbers are probably passed between the tracker and its listeners, so their meaning lives only in people's heads. I want to name them on ProgramNoaTracker as NO_DATA, LOAD_ERROR and LOAD_OK, next to where the state probably comes from.

The constants must be compile-time ints so the switch cases still compile. They must keep the values 0, 1 and 2, or the existing branches would silently change. I'd prefer plain ints over an enum here, because the listener signatures take an int. FragmentPlayer, FragmentTop and SideMenuHelper need the same replacement. The tracker itself still needs a check for any bare literals left. A test should confirm that each state still produces the same spoken text and the same side-menu refresh behaviour.